The newspaper-opening and order-copying helpers in the payment package are top-level extension functions. One of them, `asNewspaperInfo`, suggests it converts an event into a `NewspaperInfo`. In fact it fills a `BookDetails` in place and calls `update()`. The helpers should live under one named `NewspaperInfoMapper` holder that Kotlin and Java call the same way, with explicit parameters and a name that says what the copy helper actually does.

Today the file carries `@file:JvmName("NewspaperInfoMapper")`. `openNewspaper` is an extension on `IdleTimeoutActivity` and passes `this` into `OpenNewspaperHelper.openOrOrder`, along with the response's own `isDigital` and the caller's `isDigital`. `asNewspaperInfo` is an extension on `PaymentNavigationEvent.StartOrder`. It reads `getIssuesResponse` and `item` from the receiver, copies fields into the passed `BookDetails`, and calls `info.update()` last. Java callers already see `NewspaperInfoMapper.openNewspaper(activity, …)`. Kotlin callers see receiver syntax. The "as" prefix wrongly implies a returned value. I prefer a real `object NewspaperInfoMapper` with `@JvmStatic` members over simply renaming the extensions. That gives both languages the same qualified call, and with the receivers turned into plain `activity` and `event` parameters, nothing reads as a method on the activity or the event.

`openNewspaper` keeps the same Java-visible shape: a static taking the activity, response and flag. The copy helper becomes `applyStartOrder(event, info)`. The copy order must stay exactly as it is, with `update()` still last, and `cidList` still takes `event.item` even when it is null. Kotlin call sites that used `activity.openNewspaper(...)` or `event.asNewspaperInfo(info)`, and any Java callers of `asNewspaperInfo`, still need a look and probably need updating. A test should check that `applyStartOrder` copies each response field and the possibly-null item, and calls `update()` once after all of them. It should also check that `openNewspaper` forwards both digital flags separately.